The game shows raw text keys instead of readable text: the weekly quest header and dialog show "EventTitleWeeklyQuest", and tasks and tournaments show keys such as "task.recruitUnits" or "playerTournamentTitle". Players should see the world's real titles and descriptions, loaded when the game starts.

Today the test in DailyRewardTest clicks the weekly quest row by its key, "EventTitleWeeklyQuest", and expects the dialog's texts to begin with that key. That only passes because no translations are applied to these screens. Once the world's texts are loaded at game start and used for the weekly quest, the header and the BkWeeklyQuestDialog should read "Weekly quest". The dialog should also show the quest's description, "Collect 50 activity points this week". The other suites have the same need: the tasks list, the special package dialog and the player tournament title.

So I update the test to click "Weekly quest". It should then assert that the dialog's texts start with "Weekly quest|" and contain the description. The assertion message should be the dialog's texts, so a failure shows what actually rendered. Checking the description as well as the title confirms the body text is translated too, and that a fallback to keys is not hiding behind a translated title. The gauge reward check stays as it is.